Many signed-in Robolectric test classes (my profile, emergency contacts, choose community, right to forget, visitors, resident profile and others) each carry the same copy of setup and teardown: start the stub server, sign a resident in, stop the server afterward. The copies can drift apart and make every new test longer. There should be one shared place for the signed-in starting state, so each class states only its own tests.

Today MyProfileTest keeps a private StubServer field. Its @Before calls AppStart.serve() and then AppStart.signIn(server), and its @After calls server.stop(). EmergencyContactsTest, ChooseCommunityTest, RightToForgetTest, VisitorsTest and ResidentProfileTest repeat those lines word for word. I could move the steps into static helpers on AppStart, but each class would still need its own @Before and @After, and those are the lines that keep getting copied. So I'd rather write a base class, SignedInResident, that owns the lifecycle. Each test then just extends it. JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass that adds its own setup still starts signed in.

In MyProfileTest that means extending SignedInResident and dropping the After, Before and StubServer imports. The UserProfileRoutes import stays because the tests still use it. Nothing I can see in this class reads `server` directly. I still need to check that no test in the other classes uses the field, in case the base class should expose it. SignedInResident has to stop the server even when a test fails, which @After already does. The existing tests should keep passing unchanged; that is the real check that sign-in behaves the same as before.